The signup form's composable lambda is hard to follow. Its parameters have meaningless names such as obj, obj2 and i, and the spacing value is called f1. The button branch also casts the same state fields a second time under misleading names like doneState, even though that state is the saving flag. Anyone tracing which state reaches the save action has to decode all of this by hand. I want clear, accurate names throughout, matching the naming cleanup in the neighbouring screens, with rendering and actions behaving exactly as they do today.

The class is a two-argument lambda that switches on a mode field. Mode 0 draws the email, password and repeat text fields from three N.c0_2 states, with a spacer between each. Mode 1 draws a form and a primary button. The default branch remembers an exit transition and a target flag for one animated item. Every branch casts the first invoke argument to N.r_2 as the composer and the second to a Number as the changed flags. The body is skipped only when the masked flags equal 2 (mask 11 in the first two branches, 3 in the last) and composer.A() returns true.

The problem is readability, not behaviour. The constructor takes an int named i and stores it in mode. invoke takes obj and obj2, so every branch has to relearn which argument is the composer. The spacing is a float called f1, reused for both spacers. The worst part is the button branch. It casts emailField, passwordField and repeatField into codeState, passState and doneState just to hand them to W.a_2. The field names say email and password while the locals say code and pass, and doneState actually holds the repeatField slot, which in this branch serves as the saving state. Someone reading the call cannot tell what the save action receives.

My plan is a pure rename. The constructor parameter becomes mode, the invoke arguments become composerArg and changedArg (the names DialogActions is moving to), and f1 becomes gap. In the button branch I drop the duplicate casts of emailField and passwordField. Instead I pass codeInput and passwordInput, the locals this branch probably already holds for the same two fields, and I name the third cast savingState. I still need to confirm that codeInput and passwordInput are exactly the casts of emailField and passwordField. If they wrap anything else, the action would get different objects and this would stop being a rename. An alternative is to keep the three casts and just rename them. That would leave two names for one object in the same scope, which is the confusion I am trying to remove.

Argument order into W.a_2 has to stay as it is: navigator, code, password, saving state, context, then the email string from extra. The email itself still comes from extra unchanged, as the comment there says. The bit tests, the 432/3504 and 24/16 arguments to FormTextField, the label strings and the 12 used for the gap are all untouched. Renaming Java parameters does not affect callers, so constructor call sites need no change.

The same kind of cleanup is going on next door. AccountScreens renames onSignOut/onSignIn to onDismiss/onConfirm and expanded to password. DialogActions replaces intValue and TextButton locals with changed and buttonScope. AuthResultHandler renames pw to password. I will keep the names consistent with those files. Any remaining call sites in other files that use the old names should get a look, but nothing outside this class needs to change for it to compile.

A test should pin down that nothing observable moved. First, the save action built in the button branch should receive the same state objects, in the same order, as before. Second, the button should stay enabled exactly when saving is false. Third, mode 0 should still draw three fields separated by two spacers of the same size. Finally, the skip condition should still trigger only on (changed & 11) == 2 in the first two modes and (changed & 3) == 2 in the default one.